The exchange history screen calls RecyclerView and LinearLayoutManager members by unclear short names (m, l1) and builds the layout manager with a constructor that takes no Context. The screen should use the public AndroidX API so it builds against the library and keeps loading more history at the bottom.

Right now ShowExchangeHistoryActivity creates a LinearLayoutManager from only an orientation value. It registers its scroll listener through list.m(...), and it checks layoutManager.l1() against adapter.getItemCount() - 1 to decide when to call loadMore. The short names are unclear, and they are not what the public RecyclerView API exposes. I map them to the matching public calls. The layout manager gets the three-argument constructor, taking list.getContext(), VERTICAL and false for reverseLayout. The listener is registered with addOnScrollListener, and the position check uses findLastVisibleItemPosition. The comparison and the loadMore call stay exactly as they are, so paging still fires once the last adapter index is visible.

The same renaming probably applies wherever these members appear. I am making the same substitutions in the block list, likes, chat and gift code, and anywhere else that still uses the short forms needs a look. A test should scroll the history list to its final item and confirm that loadMore is triggered. It should also confirm that the list still lays out vertically and not reversed.